In PrincessStage, the 2D array of texture tiles that the princess animation frames are cut from is held in a variable named `tmp`. The name says nothing about what it holds. Readers of the frame-building loop would understand it faster with a descriptive name. Behaviour must stay exactly the same.

The constructor splits the princess texture with TextureRegion.split into tiles of tileSizeVector size and stores the grid in `tmp`. A loop then copies column 0 of the first four rows into `frames` for the ping-pong animation. The comment above the split already calls these pieces tiles, so renaming `tmp` to `tiles` makes the code match its own description. I rename the local in both places it is used, its declaration and the `frames[index++] = ...[i][j]` assignment, and touch nothing else. The loop indices, the unused-looking `j` fixed at 0 and the frame count stay as they are.

The variable is local, so no other code can refer to it, and nothing else in this file has to change. The same kind of renaming is happening in neighbouring classes for clarity. No new test is needed. Building the stage should still give four frames taken from column 0, and the texture must still be at least four tiles tall.